In the pageable commercial widget helper, the local variable that holds the page-action broadcast intent is named `bt`, which tells a reader nothing about what it is. Rename it to something descriptive so the click-wiring code is easier to follow, with no change in behavior.

The helper builds an explicit Intent aimed at UserActionReceiver. It sets the action to "com.alletia.meemo.page_action" and adds extras for widget type ordinal, "from", "page_index" and "widgetId". It then wraps the intent in a broadcast PendingIntent, using a request code derived from the widget id and page index with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The variable carrying all of this is called `bt`, which is unclear on its own. Since the object is an Intent, I'll just call it `intent`. That reads naturally next to the `intent.action` and `putExtra` calls, and it doesn't shadow anything in this scope.

It's a purely local rename. The action string, the extra keys and values, the request code and the flags stay exactly as they are, so nothing outside this function needs to change. No new test is needed. Existing behavior around the page-action PendingIntent, such as the receiver getting the right page_index and widgetId, should keep passing unchanged.